When sponsoring a dorm sign-in, picking a start or end time in the time wheel can be wrongly accepted or rejected. The shared calendar carries today's date or whatever date was confirmed last, while the stored times keep their own dates. The check should compare only the time of day.

In the confirm callback of `SelectTimeWheelDialog`, the code sets hour, minute and second on a shared `calendar`. It leaves that calendar's date alone, and that date is either today, from creation, or the last confirmed date. Whichever stored value the new time is compared against, `endTime` when `type == 0` and `startTime` otherwise, keeps its own date. A time picked on one day is therefore measured against a stored time on another day, and the date difference decides the result instead of the hour and minute.

My fix is to build a temporary `Calendar` from the opposite stored time and copy its year, month and day onto `calendar` before setting hour, minute and second. The picked value and the stored value then share a date, and only the time of day decides the comparison. A test should confirm an end time after having confirmed a date different from the stored start's date, and check that "later in the day" is accepted and "earlier" is rejected. The code that runs after the time is set probably needs a look to make sure it uses `calendar` the way I expect.